Every call to createDigest in PasswordCredDigestFactory takes a MessageDigest from digestsPool and never gives it back. Under sustained authentication load the pool can run dry or grow without bound. Each digest should return to the pool after use, including when digesting fails.

Right now createDigest declares its MessageDigest inside the try block and obtains it with digestsPool.getResource(). It then reads the password from the UamsPasswordCredential and builds the digest through a ByteArrayOutputStream. Nothing ever calls releaseResource. The catch path turns any exception into an Error, so a failure leaks the resource just as a success does. The fix is to release the digest in a finally block. That covers the normal return and the path where an Error is thrown. Releasing only before the return would miss the exception path.

For finally to reach the variable, I have to move its declaration above the try and initialize it to null. If getResource itself throws, there is nothing to release, so I guard with a null check. One thing to confirm is that the pool's releaseResource resets or tolerates a digest left in a partly updated state. A test should call createDigest repeatedly and also with a credential that forces the failure path. It should check that the pool hands the instance back each time and does not exhaust or keep growing.